When the grid is on, the DXF export and the on-screen board draw the combined furniture outline of the whole session, not just the mounted items. The export writes that whole outline again for every mounted item. Only mounted items should get a solid outline, each drawn once and matching its dashed colour scheme.

In the exporter's loop over furniture, each item whose isMounted() is true currently writes canvas.session.furniture.outline.filter(null) as a SOLID line. That is the session-wide outline, so it is unrelated to the item m being handled. It gets repeated once per mounted item and includes unmounted items. The board view has the same fault: it strokes board.session.furniture.grid as a single shape. I'll have both places take the outline from the item itself, using m.getOutline().getCommand(...), and only for mounted items. That way the solid line and the dashed writeStyled colour scheme always come from the same item.

I could instead filter the shared outline down to mounted items. That would still be separate from the per-item loop and easy to get out of step. The item's outline command writes through drawSegments, and I'm moving the level outline to drawSegments too, probably because the paint-level draw is going away; I should check any other callers. A test should export a session with one mounted and one unmounted item. It should assert that exactly one solid outline is written, for the mounted item, with its dashed scheme. With the grid off, it should assert that no furniture outline is written.